The per-kind flags on PackageSummary do not line up with the kind numbers. An entry of kind 1 sets a flag named hasType4, and kind 4 sets a differently named flag. Anyone reading or using the summary has to remember the mismatch, and a source comment exists only to warn about it. The flags should match their kinds, so that kind N sets the flag for type N. The category lookup call should also use the current PermissionSummary method name. This fits the wider work of giving the detail fragments readable names, so the summary can be trusted without cross-checking the switch.

Right now PackageSummary declares hasType4, hasType2, hasType3, hasType4x, hasType5 and hasType6, and the constructor sets each of them to false. In the switch on allEntries[j].kind, case 1 sets hasType4 and adds the entry to alType1. Case 4 adds to alType4 and sets hasType4x. A comment inside the switch admits that the names do not follow the kind numbers. The type arrays, the alTypeN lists and the countN counters already follow the kind numbers; only the booleans are off. I'll rename the kind-1 flag to hasType1 and the kind-4 flag to hasType4. Then case N sets hasTypeN everywhere, and the warning comment has no reason to exist.

The risk is reusing the name hasType4. Any caller that reads hasType4 today means "has kind 1 entries". After the rename it will compile fine and quietly mean kind 4. Every reader of hasType4 and hasType4x has to be found and moved to the right new name, and I can't lean on compile errors for that. hasType4x callers will fail to compile, which helps, but hasType4 callers won't. I'll probably search the project for both names before renaming. I'm also switching the category lookup from PermissionSummary.getCategoryInfo to getCategory. That method has to exist with that name on PermissionSummary and return a CategoryInfo, so I need to check it. The per-category score logic still keeps the maximum, and the counters and lists are untouched.

A test should build a summary from one entry of kind 1 and one of kind 4. It should assert that hasType1 and hasType4 are true while hasType2, hasType3, hasType5 and hasType6 stay false. A second case with only kind 4 entries pins the flag, so hasType1 stays false.